Dialog results reach their callers through several same-named listener classes in different packages (selection, listener, listeners, callback, callbacks, app.callback). Some build with different constructor shapes, and some have a second method that only forwards the result. This makes it unclear which one a dialog uses. The sort, tag edit and password dialogs should all report results through one shared listener type.

Right now the tag edit dialog's callback is typed as selection.OptionSelectListener. When the user confirms, DialogActionListener builds a Tag, keeping the existing id when editing and using 0 for a new tag, and passes it to onSelected if a callback is set. The sort dialog types its listener as listener.OptionSelectListener, and DialogClickHandler calls onOptionSelected on it. The password dialog uses callback.OptionSelectListener. Its fields are filled with app.callback.OptionSelectListener, which takes the lambda first and the fragment second. I want a single class, selection.DialogResultListener, built as (kind, owner, payload) and exposing only onSelected. onOptionSelected just forwards to onSelected, so I can drop it.

In this file only the import and the local variable's type change. The rest follows: every field declaration, every construction site, and the password callers, which pass kind 0 with the fragment as owner and the lambda as payload. I still need to check that kind 0 handles a password payload the way the old app.callback class did. A test should pin down that confirming the tag dialog delivers a Tag carrying the original id, or 0 for a new tag, to the owner. It should also check that the password and sort dialogs still reach their handlers.